After a user declines the SMS permissions once, the forgot-password screen never asks for them again. The OTP text is then never picked up automatically. Whenever RECEIVE_SMS or READ_SMS is missing, the screen should ask again so auto-reading can start working. The login screen should behave the same way.

When either RECEIVE_SMS or READ_SMS is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale is false for at least one of the two. That method turns true after a plain denial. So once the user has declined both, the guard is false and nothing happens. No dialog appears, and the SmsReceiver in the else branch is never registered. The screen stays in that state until the user grants the permissions in system settings.

I'm dropping the rationale check and requesting every time a permission is missing. I'm not adding a rationale dialog. The old guard never showed one either, it just skipped the request. If the user picked "don't ask again", the system returns a denial at once, which is harmless. The request code 193 stays the same, so the existing result handling probably still applies, though I should check how it registers the receiver after a grant. LoginActivity has the same guard in checkForPermission and needs the same fix. A test should check that requestPermissions is still called when the rationale flags are true.